ReviewInfoActivity has a helper named `tiem()` that returns the current local time as a formatted string. The name is a misspelling that makes the code harder to read and search. The method should have a correctly spelled, descriptive name, and its behaviour should stay exactly as it is.

In ReviewInfoActivity, `tiem()` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" to produce the device's local time on a 24-hour clock. The send branch calls it to stamp the reply entry that is added locally. The name is just a typo. It fits with the other naming fixes being made across the project, such as the misspellings `checkNameChese`, `INSETOPINION` and the `PAI_DO_` constants, and the unclear name `ListR`. I'm renaming it to `currentTime()` because that says what it returns. I'm not adding a shared date utility, since that would widen a plain rename into a redesign.

The method is public, so before renaming I need to search the project for other callers, including any in other files. The format pattern, the empty-string check on `callBackContent` and the send flow stay untouched. No test can observe a rename beyond compiling. A useful check is that the reply timestamp still matches the "yyyy-MM-dd HH:mm:ss" pattern and still uses the 24-hour clock.